The landing screen still reads the session through ApplicationState using a call-style `sessionManager()` accessor. Elsewhere the app is moving to plain property access for the session objects (`sessionManager`, `session`, `userSession`, `appComponent`). The landing screen should follow the same property style, so it stays consistent and builds against the reworked ApplicationState. Its behaviour must not change: the revenue-badge seed, `applyRevenueState` and the avatar refresh should all work as before.

Today `LandingContainer` calls `ApplicationState.instance.sessionManager()` in five places. It uses it to seed `appliedPermition` from the profile's `revenueBadge.userRevenueBadge`. `applyRevenueState` uses it to pass the session's own id into `refreshAvatar`. `refreshAvatar` uses it both to compare `userId` with the signed-in id and to fetch the profile avatar. The same access pattern is being moved to property syntax across many call sites. Probably the accessors on ApplicationState are becoming Kotlin properties, so the function-call form would stop compiling here. I only swap `sessionManager()` for `sessionManager` and keep the rest of each chain, `session().profile()...`, exactly as it is. Wrapping the old call in a local helper would only keep two styles alive, so I won't do that.

Nothing about the logic should move. `refreshAvatar` still passes `true` as the second `setAvatar` argument only when `userId` equals the signed-in id, and `false` otherwise. In both branches it passes the current `appliedPermition` value. I still need to check the remaining files that use `sessionManager()`, `getSession()` or `appComponent()` so the build is clean. A test should confirm that `applyRevenueState(true)` sets the flag and calls `setAvatar` with `true` for the self branch, and that `refreshAvatar` with a different id passes `false`.